When a professor makes a post, tapping the add-picture area does nothing, so pictures cannot be attached. And if a picture upload fails, the loading dialog stays up with no message. Tapping should open the photo picker, and a failed upload should end the wait and tell the user.

In initializeEvents, listeners are set for the nickname toggle and other controls, but nothing is set on R.id.ll_add_pic, so the tap is never handled. The activity already acts as the click listener, so I register it for ll_add_pic there. I still need to check that onClick has a case for that id that starts the picker for a result. The upload's onFailure only logs the message, so the chain stops silently and the loading dialog probably never closes.

mHandler already has a msg.what == 2 branch that shows R.string.upload_fail. Rather than showing a toast from the callback, which may not run on the main thread, onFailure sends message 2. That branch does not close the dialog today, so I add dismissSimpleLoadDialog() before the toast. A test should tap ll_add_pic and expect the photo picker to start for a result, with the chosen pictures appearing in gv_pic. It should also force a failed upload and check for the upload_fail toast, the closed dialog, and that no post is sent.